Two UI tests, one in the sales tests and one in the account tests, each repeat the same steps to skip the member's signature on an unsigned order's detail screen until it offers 发起付款. The flow should live in one shared place that both tests use, so the repeated steps can't drift apart and future tests can reuse them.

Right now the sales test opens the contract screen from the order detail via tv_pay and waits for 跳过签字. It then taps ll_right, confirms the dialog with btn_confirm, and waits for the detail to show 发起付款. AccountTest does the same steps, except it taps tv_pay and takes the contract with started(detail), not open(detail, R.id.tv_pay). I want one static, package-visible helper in SalesTest next to submitSale, taking the detail Activity. AccountTest already calls SalesTest.chooseTenLessons and SalesTest.submitSale, so SalesTest is the natural home. Putting it in a shared base class would be a bigger move than the code calls for.

The helper ends right after waitForText(detail, "发起付款") and leaves out the next tv_pay tap. The two tests go different ways from there: one waits for 现金 and the other for 扫码支付. Both call sites have to change. The AccountTest one moves to open(), which probably behaves the same as its tap-then-started pair, but I should still check that. Test behaviour should stay the same: the precondition is an unsigned order whose center allows skipping.